After someone searches in one of the contact pickers, such as the screen for choosing a new group's participants, the app's stored contacts can come back empty or trimmed. Later lookups of a contact by id or JID then fail, and other screens lose people who are really there. A picker should be able to filter and clear its own list while the user searches without changing the app's contacts. This matters for group chats, where participants are picked from that list and then resolved against it.

Today `getContacts()` hands out the store's own `contacts` field. That field is loaded from the preferences on first use, unless contact storage is disabled. The pickers clear their list while they search and refill it from the matches, so they are clearing and refilling the store itself. Every other method in the class reads that same list through `getContacts()`: `getContactByUID`, `getContactByJID`, `getContactListByUIds`, and `updateContactList`, which merges sync results into it in place. After a search, all of them see whatever the picker left behind.

I will make the public `getContacts()` return a fresh `ArrayList` copy, which the caller owns. I am not returning an unmodifiable view, because the pickers really do need to clear and trim their list, and a view would make them throw. The internal methods move to a private `stored()` that returns the real list. Each of them, especially `updateContactList`, has to work on the real list: if it merged into a copy, the sync results would be thrown away. `stored()` itself is not synchronized, but every caller of it is a synchronized method, so the lazy load stays under the lock.

The copy is shallow, so the `User` objects are still shared. Changing a user's fields would still reach the store, but clearing or filtering the list no longer does. A test should pick a participant through a picker's search, then confirm that the store still returns that contact and the others by uid and JID, and that a second picker still lists everyone.